Two places that work on the specifications of a delivery request each build their own list: the delivery specs, plus the return spec when one is present. One of these is barcode assignment and the other is label artifact lookup. This duplicated rule can drift. The request itself should provide the set of labelled specs, so both places stay consistent.

Right now BarcodeDrHandler.handle copies getDeliverySpecList() into a new ArrayList and appends getReturnSpec() if it is non-null. It then walks that list and gives every spec reference without a barcode a key from nextKey(). DeliveryLabelArtifactFinder repeats the same copy-and-append before it builds label fields. The rule "every spec that gets a label" is really knowledge about DeliveryRequest, so I'm putting a getAllDeliverySpecs method on the request. It returns a fresh list each time. I'm not making the handler and finder share a helper, because the request is the natural owner of this rule. After the move both callers iterate the request's list directly, and the ArrayList and List imports in the handler are no longer needed.

The order has to stay the same: delivery specs first, then the return spec. Barcode keys are handed out in iteration order, so a change in order would change which spec gets which key. Because the list is a copy, callers cannot change the request's internal list through it. A test should check the order, that the return spec appears only when it is non-null, and that the handler still assigns barcodes to the return spec.